The bind methods in our list adapters call their model parameter `obj`, and some service callbacks use misleading local names. One example is a sign-in result stored in a variable called `taskResult`. This makes the code harder to read and review, because every access reads as `obj.receive` or `obj.multiple` and says nothing about what the object is. The wanted outcome is a consistent naming pass: adapter bind methods use `item`, locals and setter parameters are named after what they hold, and behaviour stays exactly the same. That includes the sign-cell rendering in the coin sign adapter.

In the coin sign adapter, `bindSign` takes a `SignListBean` named `obj` and reads `goldCoin`, `receive`, `multiple` and `signDay` from it. Those values drive the cell's look. `tv_des` and `iv_des` are toggled by `receive`. `tv_seven` is shown when `multiple > 1`. The day and number colours switch on `receive`, and the day label is either the "finished" string or `txt_day` formatted with `signDay`. The `ll_sign` background is `bg_coin_sign` for received cells. Unreceived cells get `icon_sign_seven` when the multiplier exceeds 1 and `bg_coin_not_sign` otherwise. The logic is fine. The problem is only the name `obj`, which is generic and differs from what the other adapters' bind methods should read as.

The fix is to rename the parameter to `item` and update every use inside the method. I am deliberately not restructuring anything along the way. For example, I could fold the repeated `ContextCompat.getColor` calls or merge the two `setBackgroundRes` calls on `tv_seven`, but doing that in a rename pass would mix behaviour risk into what should be a purely mechanical change. The same applies to the odd formatting of `setBackgroundRes(R.id.ll_sign,R.mipmap.icon_sign_seven)`, which stays as it is. The conditions must be kept exactly: `receive`, `!receive`, `multiple > 1`, and the same ternary branches.

The same rename runs through the other adapters. `CoinMissionAdapter.bindMission` and `ReportAdapter.bindReport` switch from `obj` to `item`. In the mission activity, the sign callback's cast result becomes `signResult` and the receive-coin callback's becomes `receiveResult`. Both had been called `taskResult`. `UserAccountVO.setToken` gets its parameter renamed from `accountKey` to `token`, so the assignment becomes `this.token = token`. That only works because of the explicit `this.`, and I need to keep it. The rename goes on into further files as well. In every case I need to make sure no reference to the old name is left. A stale one in a lambda or anonymous class could still compile if some outer field of the same name exists, so I should probably grep each touched file for leftover `obj` and `taskResult`.

Since nothing is meant to change at runtime, any test should pin down the existing rendering rather than something new. For a received item, `tv_des` is visible and `iv_des` is gone, and the background is `bg_coin_sign`. For an unreceived item with `multiple` 2, the background is `icon_sign_seven` and `tv_seven` is visible with the multiple text. For an unreceived item with `multiple` 1, the background is `bg_coin_not_sign` and `tv_seven` is hidden. A compile check across the project is the main guard for the other renames.